When adding an asset, a failed photo upload that returns no ids shows the system-error dialog but still submits the asset anyway. Separately, after the mailing address fills in district and region, the region picker can still offer regions from the previously chosen district. Both should behave correctly.

In the upload callback, the branch for an upload that returned no ids shows an error dialog built from change_request_error_title, http_system_error and splash_dialog_ok. Control then falls through to submitAsset(), and the comment there says so outright. The user sees an error and the asset is submitted anyway, without its uploaded ids. I'll return right after showing the dialog, so submission only happens when ids exist. I'll fix the comment to match. The alternative is to move submitAsset into an else, but an early return is the smaller change. A test should check that an upload with no ids shows the dialog and never calls submitAsset, and that an upload with ids still submits.

In the method that copies the mailing address, districtId and regionId change but regionList keeps whatever it last held. That list probably belongs to an earlier district. Setting it to null there should make the region picker load a fresh list for the new district. I still need to check that the picker handles a null regionList by fetching again rather than crashing.